The base view model and the view models built on it do not compile against the real Android architecture components, Realm, RxJava and Timber libraries. They refer to types and methods by short names that are unclear, such as `r`, `w`, `aj`, `io.reactivex.b.a_2` and `b.a.a_2.a`, and the override of `a()` does not hook into the framework's clear callback. The code should use the libraries' public APIs, so it builds and so clearing the view model actually disposes subscriptions, closes Realm and unregisters the download receiver. Existing behaviour should stay as it is.

Right now `AbstractViewModel` extends a type called `r`, holds a Realm as `w`, keeps live download results as `aj<DownloadEntity>`, and collects subscriptions in `io.reactivex.b.a_2`. It logs through `b.a.a_2.a` and overrides a method named `a()` to clean up. None of these names match the public APIs of the libraries the project depends on. The same pattern runs through `DetailViewModel`, `MainViewModel` and `DownloadDao`, so the view model layer cannot build as written. Even if it did, an override named `a()` would never be called when the owner goes away, so the Realm would stay open and the download receiver would stay registered.

My fix is to map each name to what it clearly stands for, judging by how it is used. The class extends `ViewModel`, and the Realm field, constructor parameter and `getRealm()` become `Realm`. The watched downloads become `RealmResults<DownloadEntity>`, and the listener is attached with `addChangeListener`. The container becomes `CompositeDisposable`, with `add` and `dispose`. The cleanup hook becomes `onCleared()`, calling `super.onCleared()`, and logging goes through `Timber`. The surrounding code makes these mappings fairly certain: for example, `reset()` disposes and replaces the container, and the SingleObserver chains need `subscribeOn`, `observeOn` and `subscribe`. I also update the comment in `init` so it names `onCleared()` instead of `a()`.

The spots that could change behaviour are the set of calls to `post` on `SafeLiveData` and `MainViewModel.getDownloadSummary`, which now calls `repository.createEntry` instead of `AppSession.findCurrentUser`. I am turning those into `setValue` for loading, error and download states. `setValue` must run on the main thread. The broadcast receiver's `onReceive` and `onCleared` probably run there. Realm change listeners fire on the thread that owns the Realm. Callers of `postLoadingState` in subclasses observe on `AndroidSchedulers.mainThread()`, but every caller still needs a look to confirm nothing reaches these methods from a background thread. `setValue` also delivers synchronously, so observers see each value immediately instead of possibly having intermediate values coalesced.

Several other things have to change along with this. The DAO interfaces, starting with `DownloadDao.findByStates` and `findByFileName`, take `Realm`, and `findByStates` returns `RealmResults`. `DetailViewModel` switches to `asFlowable()`, `observeOn`, `subscribe`, `first()` and `Schedulers.io()`. `MainViewModel` uses `executeTransaction` and the `io()` scheduler. `MainViewModel` also has a `postLoadingState(ResultListener)` that only stores a listener. Its name clashes, as an overload, with the base method that publishes a status, so I rename it `setResultListener`, and its callers need updating. The other subclasses and DAO implementations not covered so far need the same treatment.

I am keeping the logic itself as it is. That covers the registration in `init`, the status-0 live query, the pass over entries in statuses 1 and 2, the size check in `syncDownloads`, and the error branching on `ERROR_INSUFFICIENT_SPACE` that writes 16. Mixing a renaming pass with logic changes would make regressions hard to attribute.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that clearing the view model disposes the current `CompositeDisposable` and installs a fresh one, and that it closes the Realm and unregisters the receiver. `reset()` should publish a success status to loading observers right away. A failed download with insufficient space should publish the insufficient-space error, and any other failure reason the generic one. Calling `init` should attach a change listener to the status-0 results, so a change re-enqueues those entries.